The resource helper's public names no longer match the rest of the video-edit library. Its log tag constant is called LOG_TAG while other classes use TAG. Its readiness check, isLoaded, is easily confused with loading the native library, which actually happens when the class loads. I want the tag exposed as TAG and the readiness check exposed as isInitialized, with unchanged behaviour, so callers read one consistent vocabulary across the library.

Right now XavAres keeps a private `loaded` flag, and the public isLoaded() simply returns it. That flag means the resource setup has completed. It does not mean the library is loaded: the static block loads the native library as soon as the class loads, whatever the flag says. release(), getVersionId() and isSupportFunction() all check isLoaded() before they touch native code. release() also clears the flag before the native release, so the two query methods stop at once. The name isLoaded invites the wrong reading, so I rename the method to isInitialized(). I rename the public LOG_TAG to TAG, matching the convention used elsewhere in the library, for example a private TAG constant in the camera package. I keep the field name `loaded` and all the guard logic exactly as they are, because only names change. I also update the javadoc on getExternalResRootPath, which still mentions the old method name when it says that method and setExternalResRootPath skip the check.

I do a straight rename instead of keeping isLoaded as a deprecated alias, so every caller of XavAres.isLoaded or XavAres.LOG_TAG in the project still needs a look and an update. A test should confirm that the behaviour is unchanged. Before initialization, getVersionId() returns an empty string and isSupportFunction() returns false. After release(), isInitialized() reports false, and both query methods go back to those same defaults without reaching native code.